The current-device entry on the LAN scan screen shows the wrong MAC address. Its MAC field is filled from a helper whose name says it returns a blank string, not the phone's MAC. "【我的手机】" should show the phone's real MAC and IP, so users can tell their own device apart from others.

Today getCurLanDeviceInfo builds the phone's own LanDeviceInfo from NetworkUtils2.getLocalIp() and NetworkUtils2.getBlankString(context). By its name, the second call does not look up a MAC at all, so "【我的手机】" probably gets an empty MAC. The other LAN helpers (local IP, gateway IP, the vendor checks used in DeviceScanActivity) also live in NetworkUtils2. So I'm moving everything to LanUtils, and the phone's MAC will come from LanUtils.getMacAddress(context) rather than patching a single call in the old class. That keeps every LAN lookup behind one name and gives the MAC call a name that says what it returns.

DeviceScanActivity's imports and its getLocalIp, getGatewayIp and is*Vendor calls have to switch too. Anything else still importing NetworkUtils2 needs a look. A test should check that getCurLanDeviceInfo returns a non-blank MAC when one is available, and that its IP matches the local IP the scan screen uses.